The feedback repository returns its request streams as a bare single-letter type, `z`. A reader can't tell from that what kind of RxJava stream it is. The API interfaces and the presenter that consume it use the same unclear names. Make the feedback networking code use RxJava's real public types so it reads clearly and stays maintainable.

FeedBackRepository builds a fresh Retrofit from ApiConstants.BASE_URL on every call. It then delegates to FeedBackApi.getFeedBackList or SubmitApi.submitFeedBack. Both of its public methods are declared as returning `z<...>`, imported from io.reactivex. That name is unclear to anyone reading the file. The presenter subscribes to these results with an Observer that implements onNext and onSubscribe, which makes it an Observable in practice. So I'll type the two methods as Observable<FeedBackList> and Observable<SubmitResult>. The repository's return type has to match what the Retrofit interfaces declare, so FeedBackApi and SubmitApi change to Observable at the same time.

I'm not adding an adapter layer or a different stream type like Single. That would change behaviour for callers. The goal is readable names, not new semantics.

The presenter has to move too. It should use the real repository method names and the readable scheduler and disposable types. The parallel RetrofitApiImpl code should get the same treatment. Other callers still need a look. A test should confirm both methods still emit the list and the submit result.